The Corbacomponent editor panel, like its sibling bean panels, does not behave properly as the user moves around the tree. When a node is selected more than once, the panel's old content is kept instead of being replaced. After the user leaves a node, the panel also stays hooked to its bean. Each panel should show only its current content and should stop tracking a bean once the user moves away.

Right now buildThisPanel stores the handler and then calls addCorbacomponentListener(this) on the CorbacomponentBean. It then lays out its widgets, but it never clears what a previous build put there. If the panel is rebuilt for a new selection, the Validate button and the child area are probably appended a second time. The listener registration is also odd: the class doesn't declare CorbacomponentListener, so the add call only type-checks if the listener type happens to be compatible. I'll make the panel implement CorbacomponentListener explicitly. I'll start buildThisPanel with removeAll() so every build begins empty. In unselected, after validateChanges() has committed the edits, I'll unregister with removeCorbacomponentListener.

The removal has to come after validateChanges, because committing may fire bean events that the panel should still see. I add the listener on build and remove it on unselect, rather than keeping one long-lived registration, so that listeners don't pile up across rebuilds. Consumes, Emits, Entity, Param, Params and Interface get the same treatment.

A test should select a node, deselect it, and select it again. It should then check that the component count is unchanged and that the bean has exactly one listener while the node is selected and none after.